The binding classes' constructors take their first argument as a type named `ic`, whose meaning is unclear. Callers and readers can't tell what they're supposed to pass. The constructors should declare the AndroidX data binding component type, so the bindings read and compile as ordinary data binding classes.

Right now `HoldingsItemBinding`'s protected constructor takes an `ic component` and a `View root`. It hands both to `BaseBinding` and then looks up each TextView by id. The same `ic` parameter appears in every sibling binding: `ItemNewsBinding`, `FragmentPayinBinding`, `EmptyViewBinding2`, and the rest. Nothing says what `ic` is. Since the value only flows into `super(component, root)`, it is almost certainly the data binding component. The clear fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I'd rather do that than wrap or alias `ic` somewhere else.

This has to happen in every subclass together, and `BaseBinding`'s own constructors, including the three-argument one `FragmentPayinBinding` calls with 82, probably need the same parameter type. Otherwise the `super` calls won't resolve, so that class needs a look. Any remaining references to `ic` in the project need checking too. The field lookups stay unchanged. A compile of all bindings, plus inflating one layout through its binding, should confirm the constructors resolve.